The item card renderer still calls Compose's clip modifier directly, unlike the other modifier calls it routes through the small static helper objects. Modifier clipping needs a matching static entry point so the renderer's rows can clip to a shape consistently with its other helpers.

Today lk1 holds s, a static wrapper that applies clickable to a modifier. The item card renderer is moving to these static holders for its modifier, layout and composable calls: the related changes give it padding, border, Box, Icon and ListItem entry points, and its ClipKt import goes away. Clipping has no helper yet, so I add t(modifier, shape) to lk1 beside s. It takes the incoming modifier and a Shape and returns modifier.clip(shape), which preserves the modifier chain. Putting it next to s keeps the clickable and clip helpers together. A separate holder would work too, but it would only add another tiny object.

The shape comes from the caller, for example x9.l as a rectangle or o70.h as the medium shape. I need the imports for clip and Shape. A test should check that t applies exactly the given shape to the chain it receives and leaves what came before unchanged.